Conversation item views show no placeholder image when first built. The image set while the view finishes inflating is skipped because the placeholder provider is only fetched once the view is attached. The view should show the placeholder from the start, until an item's image is set.

Right now `uiOptions` is filled only in `onAttachedToWindow`, and, going by the comment, it is dropped again when the view is detached. `setEmpty` and `setImage` leave the image alone when `uiOptions` is null. When inflation finishes, the view calls `setImage(null)` to show the placeholder, but the view is not attached yet at that point. So `uiOptions` is null, the call does nothing, and the image stays blank until something later sets it.

The fix is to also fetch the provider from `MessagingUI.INSTANCE` in the constructor, right after the layout is inflated. I'm keeping the fetch in `onAttachedToWindow` and the drop on detach. That way a view that is reattached picks the provider up again, and a detached view still holds no reference. I'm not touching the null guards in `setImage` and `setEmpty`, since they still cover the detached case. Both comments need rewording to match the new behaviour. A test should build the view without attaching it and check that the image view already shows the placeholder.